Several view-binding classes expose fields whose names differ from the layout IDs they are bound from. In the heart-rate and blood-pressure alert settings binding, the three ruler fields are named bpRuler, highHrRuler and lowHrRuler, but the views they bind use the IDs bpRulerView, highHrRulerView and lowHrRulerView. When a view is missing, the error names the ID, while callers know only the field name, and the code carries comments to explain the gap. Each ruler field, constructor parameter and local should carry the name of its layout ID, so that reading the code and tracing failures need no translation.

Right now the binding class declares the public fields bpRuler, highHrRuler and lowHrRuler. The bind method fills them by looking up R.id.bpRulerView, R.id.highHrRulerView and R.id.lowHrRulerView. Each lookup is followed by a null check that breaks out of the missingId block. After that block the code reads the resource name of the failed ID to build the error. So a failure reports "bpRulerView" for a field everyone calls bpRuler. The code knows about this mismatch: it has comments above each lookup that spell out which ID belongs to which field.

The cause is simply that the field names drifted from the layout IDs. Binding classes are meant to mirror the layout, with field names derived from the IDs, and this one does not. I can close the gap in two ways: rename the IDs in the layout to match the fields, or rename the fields to match the IDs. Renaming the IDs would touch the layout XML and anything else that uses R.id.bpRulerView and its siblings, and the missing-view message would change with it. Renaming the fields keeps every R.id lookup exactly as it is, so nothing about which views are found changes. It is also what the related binding classes are getting: the temperature settings binding moves to highValueRulerView and lowValueRulerView, and the connect-fail binding moves to getHelpTips. So I rename the fields.

Within this class the rename has to be consistent in four places: the field declarations, the constructor parameters and their assignments, the locals in bind, and the argument list passed to the constructor at the end of bind. The constructor parameters keep their positions, so only the names change, never the order. Once the names agree, the three comments explaining the mismatch are wrong, and I drop them. The comment about the root needing to be a LinearLayout stays, because it is still true.

The other fields are left as they are, including measureSetting, reset, rulerBpLayout, rulerLayout, rulerLayout2 and saveSetting. I have not checked their IDs in this pass. The local binding_measureSetting is also left alone; it is internal and never appears in an error message.

The real risk is outside this file. Every fragment or other code that reads binding.bpRuler, binding.highHrRuler or binding.lowHrRuler will stop compiling until it is updated. I still need to search the project for those uses. A failed build is the good outcome here; a silent behaviour change would be worse, and the rename cannot cause one.

For testing, the best check is to inflate the settings layout and bind it. The three ruler fields, now bpRulerView, highHrRulerView and lowHrRulerView, should be non-null and should be the same objects that findViewById returns for the matching IDs. A second case should bind a view tree that lacks one of the rulers. The exception message should name that ID, and the name should now match the field. Compiling the screens that use this binding completes the check.